Several Excel import and export paths misbehave and leak resources. On import, a row with an empty geometry cell fails instead of leaving that field empty. The paged export probably scatters pages instead of writing them as continuous rows on one sheet. Embedded pictures that are neither PNG nor JPEG, such as GIF or BMP, are registered as JPEG and may not display. The streaming exports leave temporary files behind, and the output stream and image temp files are not always closed or deleted on failure. Imports, exports and embedded pictures should behave correctly and clean up after themselves.

On import, both geometry post-processing loops fetch each geometry field through `getMethodMap` and immediately call `geo.setShapeType` and `setCoordinateType`. A blank cell leaves the field null, so the loop dereferences null and that row fails. The fix I want is an early return from the `forEach` lambda when `geo` is null. The field stays null, and the shape and coordinate defaults (POLYGON and gps) apply only to cells that actually hold a geometry. I could also fill in an empty `GeometryDTO`, but that invents data the user never entered, so I'm not doing that.

The paged export builds an `SXSSFWorkbook` and, for each page, calls `generateSheet(null, workbook, null, columns, data, null)`. With no sheet and no offset, `generateSheet` probably creates a fresh sheet on each call or restarts at the first row. Either way the pages don't form one continuous table. I'll create the sheet once before the loop and keep a running `offset`, advanced by `data.size()` after each page, and pass both in. The single-shot workbook builder gets the same treatment: an explicit `workbook.createSheet()` and offset 0. That way `generateSheet` is always called with a real sheet. I still need to read `generateSheet` to confirm the offset is a row index that lines up with the header row.

Both streaming exports create an `SXSSFWorkbook`, which writes rows beyond its window to temporary storage, and neither calls `dispose()`, so those temp files pile up. I'll move the workbook declaration outside the `try` in the exporter that logs failures and add a `finally` that disposes it in both methods. The exporter that logs failures should keep logging, and the paged one should keep rethrowing, because callers likely depend on those behaviours. The `FileOutputStream` that writes the final bytes is also closed only on success, so it moves into try-with-resources.

In picture embedding, the code copies the download to a temp file, opens an `ImageInputStream` on it, and reads the format name. The stream is closed and the temp file deleted only at the end of the happy path, so any exception (for example, no reader recognises the data) leaks both. I'll declare `iis` before the `try`, close it in `finally` when it isn't null, and replace `Files.delete` with `Files.deleteIfExists` there. The `finally` runs even when `iis` was never opened and may find the file already gone.

The picture format handling is also wrong. The current code re-encodes in the detected format and uses type 5 (JPEG) for everything except PNG. A GIF or BMP therefore ends up as GIF or BMP bytes labelled as JPEG. I'll re-encode everything that isn't JPEG as PNG, tag it with type 6, and keep JPEG as is. PNG always has a writer in ImageIO, so every input that decodes ends up in a format POI can label correctly. I'm not keeping GIF by mapping it to a separate POI picture type, because that would mean one branch per format. The comparison is case-insensitive against "jpeg". If a JPEG reader reports a different name, the image simply goes down the PNG path, which is still correct. The other Excel utility has the same write and type logic using `Workbook.PICTURE_TYPE_JPEG` and `PICTURE_TYPE_PNG`, so it gets the same fix.

Tests should check four things. Importing a row with an empty geometry cell gives a null field and doesn't fail. A paged export across several pages produces one sheet with contiguous rows, with no gaps or overwrites. A GIF or BMP picture is embedded with the PNG type and can be read back. When a picture download can't be decoded, the temp file is deleted and the export continues.